Printing the beverages ticket should still work when the print framework asks for the page again without a new layout, as happens in the print preview. A cancelled write should end cleanly. Today it is not certain that a repeat write produces the same page, so previews may show wrong or missing content, and this behaviour needs test coverage.

The beverages test presses btnStampaComanda and checks only the last page the PdfDocument shadow records, which should contain "Table 4", "Water" and "Cola". The print framework can call the adapter's write again without a fresh layout, for example in preview, and it can cancel a write. I suspect the document adapter builds its content during layout, so a second write may come out empty or stale. Cancellation also needs a defined result. I want to fix the adapter, probably in shared print code, and cover this in every activity that prints.

The test should take the most recent adapter through a ShadowPrintManager helper and drive write directly. A normal write should report "finished" and give a last page with exactly the same texts as the first print. A write with its cancellation signal set should report "cancelled". The kitchen, orders and till tests need the same checks.